Paging links that carry the current request's parameters break when a parameter value holds Chinese text, spaces, "&" or "=". Clicking to another page then loses or garbles the search terms. Each carried-over value has to stay intact in the generated link, using the site's GBK encoding.

PageCtrol builds the query string for its paging links by walking the request's parameter names. For each name other than excludeParam whose value from RequestParmTool.getValue is not null, it appends "&name=value". The value goes in raw. A value holding "&" or "=" splits into bogus parameters, spaces break the URL, and non-ASCII text gets sent in whatever encoding the browser picks. So the next page reads the filter back wrong. The fix is to URL-encode each value before appending it.

I'm using GBK rather than UTF-8 because the app probably decodes parameters as GBK, so RequestParmTool and the container config still need a look to confirm that. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so I need a catch. GBK should always be present, so I only print the stack trace there and keep the unencoded value. Names stay unencoded, since they are fixed identifiers. A test should pass values with Chinese text, a space, "&" and "=", then check that the link carries the GBK percent-encoded form and that the excluded parameter is still left out.